The repository interfaces, starting with SearchResultsProvider, import the RxJava types under unclear aliases like v_2, o_2 and b_2. This hides what each method returns and makes signatures hard to read. The return types should read as plain Single, Observable and Completable.

SearchResultsProvider imports io.reactivex.Completable, Observable and Single under the aliases b_2, o_2 and v_2. Its method signatures use those names. So getResultCount returns v_2<Long>, observeIds and observeResults return o_2 of a list, and loadMore, clearResults and refreshResults return b_2. The aliases add nothing. Their meaning is unclear, and a reader has to go back to the imports to learn whether a call is a one-shot, a stream or a fire-and-forget action. I'll drop the aliases and import the types under their own names. I won't add typealiases, because those would keep the same indirection.

This is a source-level rename only. The types behind each signature stay the same, so implementers and callers compile unchanged. getSearchIds and getSearchSuggestions still return a plain List. The same aliases appear in FavouritesProvider, SavedIdsProvider, JobDetailsRepository, AlertRepository, ListingRepository and SCSkillsLocalRepositoryImpl. AlertRepository also aliases kotlin.Unit and ListingRepository aliases java.util.Optional, so I'll clean those up in the same pass. No behaviour changes, so a full compile is the check that matters.